The waiting-job view loads its cancel icon from a classpath resource stream and never closes that stream. Each time the view is built, a stream handle leaks. The view should release the stream once the image is loaded, with no change to how the icon looks.

The WatingJobView constructor passes getClass().getResourceAsStream("cancel.gif") straight into the Image constructor and drops the reference. SWT's Image(Device, InputStream) reads the data but probably does not close the stream it is given, so each view instance leaves a resource stream open. I could cache the icon or move it into an image registry. That changes the image's lifecycle and the dispose handling, though, which is more than this leak needs.

Instead I'll hold the stream in a local, build the image inside try, and close the stream in finally. The close call is guarded against null, because getResourceAsStream returns null when the resource is missing. In that case the Image constructor still fails as it does today, and I don't want a NullPointerException from close to hide that failure. I'll ignore any IOException from close, since the image is already built or its own error is already on its way out. A test should check that the icon still loads and that the stream gets closed.